The activities name their balance-fetching background task `pushListTask1`. The name says nothing about what the task does, and it is copied across many wallet screens. Sibling tasks have the same problem, for example `pushListTask2` and `makeBitCoin`. These tasks should carry descriptive names so the code is easier to read and maintain. Behavior must not change.

In this shop-send screen, the private AsyncTask `pushListTask1` runs once at the end of setup and again each time the refresh button is clicked. It declares fields such as `no` and `money`, and the class keeps currency strings like USD and JPY beside it. So it is really the balance lookup. The name reads like a leftover from a push-list example, and the same class name repeats in ChangeActivity, SendActivity, ChargeActivity, SettleActivity and other screens. That makes searching and reasoning about them confusing.

I'll rename it `BalanceTask` here and at both call sites. I'll use the same name in every sibling activity so the pattern stays consistent. Where there is more than one task, I'll also give the others descriptive names such as `BankListTask`, `WalletCheckTask` and `MakeBitCoinTask`. Pulling a shared base class out would be a larger refactor, so I'm not doing that now. The classes are private and inner, so no outside references should break. A clean build, plus checking that refresh still reloads the balance, is enough to confirm it.